The spawner config screen's init method keeps a local, searchWidth, that only copies panelWidth and is used just once for the search box. It adds noise without meaning. Tidy it so the search box's width reads straight from the panel width, with the layout unchanged.

In the spawner config screen's init, panelWidth is computed as the width minus 24, clamped between 320 and 860. searchWidth is then set equal to it and used only when building searchBox at panelLeft, y 56, height 20. The alias suggests the search box might be narrower than the panel, but nothing ever changes it. That misleads anyone comparing with the blacklist screen, where searchWidth is a real value: panelWidth minus selectWidth minus 10, to make room for a select button. I am doing a similar cleanup there, dropping its searchLeft alias for panelLeft but keeping its searchWidth because it differs.

I could keep the alias and add a comment instead. Inlining is simpler, and it makes clear that this screen's search box spans the whole panel. Behaviour does not change. Position, width and height stay the same, as do the 128-character limit and the placeholder. No new test is needed. A quick look at the screen at narrow and wide window sizes is enough to confirm the search box still lines up with the list panel edges.